The ad code in the live match screens uses misleading names. The field holding the currently shown AdColony banner view is called adRequest, colliding with the AdMob AdRequest concept, and other names mislabel banners as interstitials or zone IDs as app IDs. The names should say what the objects are.

In LiveMatchNewViewSwitcher.onRequestFilled, the container starts empty and gets nothing removed. After that, the view stored in liveMatchNew.adRequest is removed, the new AdRequestHelper is added, and the field is set to it. The logic is correct. The problem is the name: adRequest reads like an AdMob AdRequest, and LiveMatch_New also has a local adRequest passed to adView.loadAd, so the two are easy to mix up. I am renaming the field to adRequestHelper, matching its type, rather than something like currentBannerView. That keeps it consistent with the type and with the sibling LiveMatchViewSwitcher.

This is a rename only. The declarations in both activities and the uses in both switchers must change together, and the comments mentioning the field need updating too. In the same pass I am renaming loadAdColonyInterstitial to loadBanner, because it loads AdFormat.BANNER, and updating its callers such as LiveMatchNewPageCallback. Any other callers still need a check. No behaviour changes, so tests only need to confirm that the old view is still removed and the new one added.